Converting a list of song ids into a long array for playback and enqueue calls goes through several differently named ListUtils helpers spread across packages. I want every such call to use one standard list-to-long-array conversion, so the helper duplication goes away and call sites read the same.

Right now the genre play-all branch in DeleteConsumer imports collection.ListUtils and calls toLongArray on the ids before handing them to MusicServiceBridge.playAll with genre.id and IdType.Genre. Elsewhere the same job is done by collections.ListUtils.toIdArray, collections.ListUtils.toArray, lists.ListUtils.toLongArray and so on. These are probably all the same list-to-long[] conversion. The Kotlin standard library already provides CollectionsKt.toLongArray for a collection of numbers, so I switch to that rather than picking one of the local helpers to keep.

In this file only the import and the single playAll call change. The genre id, the IdType and the call itself stay as they are. The other playAll and enqueueIds sites need the same swap, and the j$ stream shims can become plain java.util.stream at the same time. Once nothing references the old ListUtils classes they can probably go, but that needs checking. A test should confirm the genre branch still passes the same ids, in the same order, to playAll, and that an empty list still gives an empty array.